The tests set and reset the fake Play Services status through constants such as SERVICE_MISSING and SUCCESS read from the GooglePlayServicesUtil test double. These codes belong to ConnectionResult in the real library. The tests should take them from there, so the test double no longer has to hold its own copies.

The recoverable-error test in PushRegistrationTest sets GooglePlayServicesUtil.status to GooglePlayServicesUtil.SERVICE_MISSING. It then builds SplashActivity, idles the main looper and expects an AlertDialog. The AppTestCase teardown resets status to GooglePlayServicesUtil.SUCCESS. So the test double exposes these result codes as its own constants. In the real Play Services library they live on com.google.android.gms.common.ConnectionResult, so the double is probably duplicating them. I want the tests to use ConnectionResult.SERVICE_MISSING and ConnectionResult.SUCCESS directly, and the double can then drop its copies.

The edit is only an import plus a changed constant reference in each place. The assertions stay the same, so no test behaviour should change: the dialog test still has to see a dialog, and the teardown still has to restore success. Other code that reads these constants from the double probably needs the same switch, so I'll search for remaining references. The code under test presumably checks against the same ConnectionResult values, which the existing test covers.